Code that reads the logged-in account's data is inconsistent. Some screens go through `LoginManager.instance`, some call `loadUser()`, `getLoginUser()` or `loadCurrentUser()`, and others read properties such as `LoginManager.accountId` or `LoginManager.token2`. This needs to be one consistent surface. The account settings screen should read the phone number and the WeChat bind state, and update the WeChat bind state, through the same direct `LoginManager` calls the rest of the app uses, with `loadLongMarchUser()` as the single way to get the stored user. What the screen shows and does must not change.

The account settings screen reaches login state through `LoginManager.instance`. It calls `loadLongMarchUser()` for the phone in the replace dialog and in `onResume`, `findThirdInfo(1)` for the WeChat bind check and in `updateWechatBindingViews`, and `updateThirdInfo(1, ...)` in both the logout and authorize callbacks. Elsewhere in the app, `LoginManager` is being reshaped so it can be called directly. Other screens move from `loadUser()`, `getLoginUser()` and `loadCurrentUser()` to `loadLongMarchUser()`, and from `accountId`/`token2` properties to `getAccountId()`/`getToken2()`. Once the `instance` indirection is gone, this file has to follow or it stops building.

The fix is mechanical: drop `.instance` at every call site and keep the same method names and arguments. I could keep an `instance` shim on `LoginManager` so this file compiles unchanged. But that leaves two ways to call the same thing, which is exactly the drift the sweep is meant to remove, so I would rather update the callers.

Behaviour has to stay identical. The phone masking still depends on a phone of at least 11 characters, and a null phone still renders "null****null", as the comments describe. I am not fixing those here, because this change is only about how the manager is reached. The WeChat flow keeps its shape. A bound account unbinds inside the logout callback. An unbound account authorizes and stores the returned code with type 1. `BindStateHelper` still does the int/boolean conversion. The comments on each block still hold and need no edits.

Other callers still need a look: any remaining `LoginManager.instance` uses, and anything still using the old user-loader names or `ApiClient.getService()`. A test should pin down that `findThirdInfo(1)` followed by `updateThirdInfo` flips the state `isBound` reports. It should also check that `loadLongMarchUser()` returns the same account info that the old accessors did.